The adapters call the same colour helpers and exception logging under many near-duplicate names, such as setTextColorWithDefault, setTextColorOrDefault, setColorWithDefault, setBackgroundColorOrDefault, recordException2 and w. That makes call sites hard to read and hard to keep consistent. Each operation should go through one clearly named helper.

In StatsTilesWithBgAdapter the heading colour goes through ViewUtils.setTextColorWithDefault with white as the fallback. The background goes through setBackgroundColorOrDefault with "#FF7B7B". The analytics catch block calls ErrorLogger.recordException2. The sibling adapters do the same jobs with other names, setTextColorOrDefault and setColorWithDefault for text and ErrorLogger.w for exceptions. The helper set is moving to one name per job: ViewUtils.setTextColor, ViewUtils.setBackgroundColor, and ErrorLogger.logException, which now takes a Throwable. This adapter has to follow so it still compiles.

I'm keeping the arguments and fallback values exactly as they are, so the colours should not change. One thing still needs checking: whether the renamed ViewUtils helpers have overloads for both a colour string and a resolved int fallback, since callers pass both. ErrorLogger.w stays as a plain Log.w warning, so swapping it for logException in the siblings changes behaviour: those exceptions now reach Crashlytics. A test should confirm that a bad colour string still falls back to the default.